When a look includes a background, the panel data center builds the background effect from the record's source and metadata fields. The background applier probably needs the record's foreground and background sticker lists instead. The same class also borrows unrelated helpers: a concat routine from a query helper class and a SKU cache whose name does not describe what it holds. Palette-existence checks elsewhere live in a login logger. The background effect should carry its stickers, and these lookups should go through the proper data-access and cache accessors, with behaviour otherwise unchanged.

Today the BACKGROUND case looks up backgrounds with BackgroundInfoDao.INSTANCE.queryByGuids, passing a singleton list holding the payload's background GUID. Per the existing comment, it uses only the first match and returns null when nothing matches. It then builds an EffectPayloadBuilder(21, 0) and hands BackgroundConfig the GUID, getSource() and getMetadata(). My reading is that BackgroundConfig's second and third slots are the foreground and background stickers. If so, the applier gets the wrong data. So I switch the arguments to getForegroundStickers() and getBackgroundStickers(), and do the lookup through the DAO's getByBackgroundGuids method. That method name says what the lookup is keyed on. I still need to check that it returns the same rows, in the same order, as the old call did, because the code picks "first match" and depends on that order.

The earrings path gathers pattern and SKU-item GUIDs from patternsLeft followed by patternsRight. At the moment it does this through QueryHelper.concat, which is a query class, not a collection utility. Guava's Iterables.concat expresses the same left-then-right walk. One edge case matters here. Guava rejects null inputs, and I have not checked whether QueryHelper.concat tolerated a null side. I need to check whether either pattern list can be null in a parsed EarringsPayload before relying on this. If one can, it has to be normalised to empty upstream.

The SKU memo on LiveSettingMapper appears in three places: the highlight branch, the contour branch and the general per-mode path. Each one fetches a per-controller map, creates an EnumMap over BeautyMode if it is absent, stores that map back, and then descends by beauty mode and sub-type. I move all three to modeItemCache so they keep sharing one store. Missing any of the three would split the cache and make later lookups miss SKUs that were recorded on another path. The create-if-absent shape stays as it is. I am only changing which field holds the data.

I could instead leave these helpers in place and add thin forwarding wrappers. That would keep the odd dependencies: the panel code on a query helper, and the makeup parser and effect loader on LoginLogger for palette existence. A palette check belongs with the database utilities. So MakeupParser and EffectLoader now call DbUtils.hasPalette with the same database handles and boolean flags they pass today. That keeps the readable-versus-writable choice, and the true/false argument, exactly as each call site has it.

Alongside this, TemplateParser gains a way to read a stored palette together with its ordered ColorInfo rows. It returns an empty sentinel for a blank or unknown GUID. TemplateUtils turns those rows into ColorValue objects with a position index and a stored intensity. These are supporting pieces that other callers can use. They do not change what this class does.

For tests, I want a background payload whose stored record has distinct foreground and background sticker data, asserting that the built BackgroundConfig carries exactly those values. A GUID with no match should still produce null. For earrings, the collected GUID sets should contain left and right patterns, with duplicates collapsed. For the SKU cache, recording a SKU through the highlight path and then reading it through the general path for the same controller should find the same per-mode map. The palette-existence callers should keep deciding shouldConsumeProducts and palette insertion the same way they did before.